The HTTP helper code for the consumer API is harder to read than it should be. Several URL builders glue the cabinet id onto the path with a stray extra plus sign, which looks like a typo. One needs a comment to explain it. The request function spells out a fully qualified type name where the short name is used everywhere else. The result handler computes the same strings several times and declares a local that hides the `request` parameter. Please tidy this up without changing any request path or any logged message.

Today, `GetLastMeterValues`, `GetContractStatus`, `GetBalance`, `GetPayments` and `GetPaymentInfo` each build their URL as the base path, then `+  +`, then `cabinetId`. Kotlin reads this as a binary plus followed by a unary plus on the Int. Unary plus returns the Int unchanged, so the result is String plus Int, which concatenates. For id 42 the meter path is already "/api/Consumer/GetLastMeterValues/42". The code works, but it reads like a mistake, and the comment above `GetLastMeterValues` only exists to explain the oddity. Dropping the unary plus gives exactly the same string. I keep the sentence with the id-42 example and drop the part about the unary plus, since there is nothing left for it to explain.

`HTTPRequest` declares its last parameter as `com.fenranex.Processing.ContentTypeMode`. Every caller in this file passes `ContentTypeMode.JSON` by its short name, so that name already resolves here. Using the short name in the signature keeps it consistent. I still want to confirm that the short name resolves to that same type and not to another `ContentTypeMode` elsewhere in the project. If it were a different type, the callers would already be mismatched, so this is probably fine, but it is worth a look.

In `HTTPResult` there are three redundant values. `resultMessage` holds `result.toString()`. `requestMessage` holds `request.toString()`. Inside the failure branch, `resultText` is `result.toString()` again, and a new local `request` is set to `requestMessage.toString()`. That local shadows the `Request` parameter for the rest of the block. The `Log.d` line that reads `request.method` and `request.url` comes before that local is declared, so it still uses the parameter. `resultText` is always equal to `resultMessage`, so I switch both `SetLog` messages to `resultMessage` and delete `resultText`. The shadowing `request` and `requestMessage` then have no purpose and both go.

One edge case needs care. If anything later in that branch still refers to `request`, it currently gets the String copy, and afterwards it would get the `Request` object. In a string template both produce the same text, since the copy was just `request.toString()`. A member access, though, would change its meaning or its compile result. I need to check the rest of the block for such uses before removing the local.

Nothing else has to change. The recursion guard that compares `urlApi` against both forms of the `apiSetLog` path stays as it is. The 400..500 status branch still decodes `response.data` as UTF-8 and passes it through `getMessage`. The branch for a missing status code is untouched. Callers see the same URLs and the same `PublishSubject` emissions. I could have left the unary plus in place and kept only the comment, but that leaves the same trap for the next reader. Removing it is the clearer fix, and the URL stays the same.

A test should pin the exact path each builder produces for an id such as 42, including the trailing id with no extra characters. It should also pin the exact text handed to `SetLog` for a failed request with a status code in 400..500 and for one outside that range. That text must still contain the `Result` object's string form and not the bare body, so the log format stays byte-for-byte the same.